ComQueModel and its sibling models take an unclear `f_2` type, return an unclear `l_2` type, and reach the Retrofit service through a static `a.a()` cast. They should use the framework's repository-manager interface and RxJava observable types, so the models are readable, typed consistently, and easy to trace.

Today ComQueModel's constructor takes an `f_2`, and that value goes straight to BaseModel. `requestReceipt` returns an `l_2`. It builds the result by casting the return of a static `a.a()` to CommonService and calling `commonproblemlist(params)`. Nothing in the model says where that service comes from. The model also ignores the repository manager it was just handed. Every sibling model uses the same pattern: TopicListModel, WebQueModel, VerifiedModel, the voucher and rebate models, and others.

I want the constructor to take `IRepositoryManager` and `requestReceipt` to return `Observable`. The service should come from `mRepositoryManager.obtainRetrofitService(CommonService.class)`, with `params` still passed through unchanged to `commonproblemlist`. Routing it through the injected manager keeps the model tied to BaseModel's lifecycle and makes it testable with a mocked manager.

The ReceiptModel contract has to declare `Observable` too, and whatever builds these models must pass an `IRepositoryManager`. I still need to check both. A test should confirm that `requestReceipt` asks the manager for CommonService and returns `commonproblemlist(params)` with the same map.